The daily-episode code in MainActivity no longer matches the data models and the contents manager it uses. When it stores daily-episode settings and series records, it reads fields that the setting and series info objects no longer have. It also calls an item-status method on MGContentsManager by a name that is out of date. The activity should build again and store exactly what the current models hold, in the order the database layer expects. This matters because both the daily-episode setting flow and the series refresh depend on those rows being written correctly.

MainActivity clears the DAILY_EPISODE_SETTING table and saves each DailyEpisodeSettingInfo in two places. Both places read workIdToken, episodeOrder, contentsId, nextUpdatedAt and updatedAt. The series path clears DAILY_EPISODE_SERIES and saves workIdToken, seriesName, authorName, imageUrl and description. The task that loads items by id calls MGContentsManager.refreshItemStatus on each one. The models and the manager have moved on, so these references no longer resolve. EpisodeSelectFragment's own saveDailyEpisodeSetting call also reads a different, equally stale set of fields, which tells me the call sites drifted apart rather than the database layer changing alone.

The fix is to point every call site at the current fields. For settings that means workIdToken, startDate, startVolume, state and currentDownloadableContents, in that order in both setting blocks, so the two copies stay identical. EpisodeSelectFragment should pass the same sequence. For series, saveDailyEpisodeSeries takes seriesId first, then workIdToken, title, totalEpisodes and imageUrl. Author name and description are no longer written. The status call becomes updateItemStatus. I considered adding adapters or keeping the old names as aliases on the models. That would just hide the mismatch, so I would rather follow the models as they are.

The main risk is argument order. These methods probably take several values of the same type, so a swap would compile and quietly corrupt columns. I still need to check the parameter names and types of saveDailyEpisodeSetting and saveDailyEpisodeSeries against each position, especially startDate, startVolume and totalEpisodes. I also want to confirm that nothing reading these tables still expects the dropped series columns. A test should save a setting and a series record through these paths, read them back, and check that each value lands in its intended column. It should also confirm that an item status is updated after loading by id.